After merging the `proc` branch (screencast) into the branch carrying the unzip feature, the Hilt singleton component source still has unresolved conflict markers. Its imports, activity injector methods, view-model key set, provider fields, `initialize` body and view-model map are all split into HEAD-versus-`proc` halves, so the app module does not compile. Both features need to live in one app. The component has to declare the unzip activity and all eleven unzip view models alongside the screencast activities and `ScreencastViewModel`. Injecting either side must work without dropping the other.

The component file currently contains both sides of the merge. HEAD has the unzip imports (`ArchiveDao`, `ArchiveDataBase`, `DecompressDao`, the view-model factories and key-module providers), the `injectUnzipChooseActivity` method, an 11-entry `SetBuilder` for view-model keys, eleven `Provider<ViewModel>` fields plus repository providers, a `RepositoryModule`-based `initialize`, and an 11-entry `MapBuilder`. The `proc` side has the screencast imports, `injectLaunchActivity` and `injectScreencastActivity`, a `Collections.singleton` key set, one `screencastViewModelProvider` field built from a `SwitchingProvider` with index 0, an `injectScreencastViewModel` helper that sets a fresh `UdpClient`, and a `singletonMap`. Git left the markers because the two sides changed the same regions, and neither half is complete by itself.

The right result is the union, not one side or the other. The companion component declaration is also being changed: the unzip modules and `UnzipChooseActivity_GeneratedInjector`, which were commented out there, become live imports. So the generated component has to match a graph holding both features. I keep every import from both blocks. I keep all three activity injection methods, each with its own `@Override` and an empty body. I keep every provider field from both sides.

In `initialize` the two halves run into each other. I keep the unzip assignments as they are, including the comment saying RepositoryModule is unscoped. I put the screencast `SwitchingProvider` assignment at the end of the method. The `injectScreencastViewModel` helper stays a separate private method after it, so the closing braces need care: `initialize` has to close before the helper starts.

For `getViewModelKeys` and `getHiltViewModelMap`, the singleton collections only fit when there is one view model. With twelve I extend the existing builders and raise the sizes from 11 to 12. The set gets `ScreencastViewModel_HiltModules_KeyModule_ProvideFactory.provide()` appended. The map gets the `"cn.i4.mobile.screencast.ui.ScreencastViewModel"` entry, keeping the raw `(Provider)` cast from the proc side, because the field is typed `Provider<ScreencastViewModel>` while the unzip fields are already `Provider<ViewModel>`. An off-by-one builder size would probably only matter for preallocation, but keeping it exact avoids surprises.

There are a few things I still need to check. The screencast `SwitchingProvider` uses index 0, and I need to confirm that the `SwitchingProvider` class in this file still maps index 0 to `ScreencastViewModel` and not to something from the unzip side. The `Collections` import may now be unused, and `SetBuilder` and `MapBuilder` must be imported; both are probably already in the file from HEAD, but I'll confirm. I should also confirm there are no leftover conflict markers elsewhere, for example in the singleton or activity component impls that reference `ArchiveDataBase`. The component declaration needs `ScreencastViewModel_HiltModules` and the unzip `BindsModule`s listed together. Ideally this file would simply be regenerated by a clean Hilt build once the declaration is fixed, and I should compare it against that output.

A test for this should build the app and confirm the component compiles. At runtime it should obtain `HiltViewModelFactory` keys and check that all twelve fully qualified view-model names are present. It should create `ScreencastViewModel` and verify its `UdpClient` is injected. It should also create an unzip view model such as `PlacePathViewModel`, showing that both feature graphs resolve in the same process.